The application class exposes its InterstitialAdManager through a field and accessor named after "session", which misleads readers into expecting session state rather than interstitial ads. Callers and tests should refer to it by a name that says what it holds.

ApplicationClass keeps an InterstitialAdManager in a public field called sessionManager. It exposes that field through getSessionManager(). The first call creates the manager, and every later call calls loadAd() on it and returns it. initAll() calls that getter once after AdInitializer runs. Nothing about "session" reflects what the object does, so I'm renaming the field and getter to interstitialManager and getInterstitialManager(). Their behaviour stays exactly the same: the lazy creation, the reload on every later call, and the call from initAll().

The field is public, and outside code touches it directly. SplashTest asserts the field is non-null after the splash runs, and CreateCalligraphyActivity calls the getter before showing an ad, so both need updating. Other callers probably exist and still need a look; the compiler will catch any that are missed. The existing splash test already pins down the important fact, that the manager exists after startup, and only needs the new field name.